The shared helper class `v` has one-letter method names, so calls like `v.c(context, "Rename failed")` say nothing about what they do. Worse, the same letter means unrelated things across overloads. Give these helpers descriptive names so call sites read clearly and are harder to misuse.

In the rename listener, every failure path reports a message through `v`. "Invalid file name", "The name is unchanged" and "Rename failed" go through `v.c(context, String)`. The already-exists case goes through `v.d(context, R.string.already_exists_file_name)` with a resource id. Both only show a message to the user, but the letters hide that. They also mislead: `v.c(Context, int)` is the overload that saves the delay preference, one argument type away from the message call.

I'll give both message helpers the single overloaded name `showToast`, one taking a String and one taking a resource id. That way the listener's branches read alike, and the int overload can't be confused with `setDelay`. The other helpers also get names: `applyTheme`, `getDelay`/`setDelay`, `getBoost`/`setBoost`, `checkStoragePermission`, `getRecordDir`, `getPrivateDir` and `showKeyboard`.

`v.d(result)` in DonateFragment keeps its name; it is the result-to-text overload. Every caller needs updating: the delete listener, DonateFragment, FileListAdapter and MainActivity, plus comments that cite the old names. This is a rename only, so behaviour should not change. A test should confirm that each rename branch still shows the same message and still returns early. Where the rename fails, the item must still be re-added.